Scene and rule IDs are now handled as strings, but the rule loader still wraps them in String.valueOf and carries a comment about number grouping. The conversions and comment are now noise. Drop them while keeping package names and rule file paths exactly as they are today.

Right now FastRuleLoader passes sceneId and ruleInfo.getId() through String.valueOf before MessageFormat builds the package name and the drl path. The comment explains why: MessageFormat groups numbers, so 60000 would turn into "60,000". DataUtil now keys its map directly on ruleInfo.getSceneId() in a Map<String, ...>, so scene IDs are already strings, and MessageFormat inserts a string as it is. The wrappers and the comment no longer do anything, and I can pass the values straight in.

This only holds if every argument really is a string. I still need to check the declared type of sceneId in this method and the return type of RuleInfo.getId(). If either is still numeric, taking off String.valueOf brings the comma back for values of 1000 and up. A test should use scene and rule IDs like 60000 and check that the package name is rules.scene_60000 and the file path has no comma.